The navigation command that pops back to a route, optionally inclusive, is still called RouteCommand, and that name says nothing about what it does. The cancel-booking screen and the other call sites should use a name that describes the pop-back-stack behaviour, so call sites are easier to read.

In CancelBookingViewModel, navigateToCancelBooking hands the navigator a RouteCommand built from the "cancelBookingRoute/{argumentPlaceholder}" pattern and true for the inclusive flag. The object describes a pop-back-stack request, but the class name hides that. I'm renaming the type to PopBackStackRequest project-wide. Elsewhere, call sites pass named arguments route and inclusive, except one that passes destination and popUpToInclusive, so the new type has to expose route and inclusive and that call site has to switch to those names.

Here the change is mechanical. I swap the import for app.navigation.PopBackStackRequest, remove the unused RouteCommand import, and construct the new type with the same route string and the same true flag. I keep the literal placeholder in the route string exactly as it is. Changing how routes are resolved is out of scope. Every other file that imports RouteCommand, in Kotlin and in Java, has to move at the same time, or the build breaks. A test should check that navigateToCancelBooking sends the navigator a PopBackStackRequest with that route and inclusive set to true.